When a multi-token secondary-product delimiter starts on one of the last tokens of a query, the relabel filter indexes past the end of the token array and fails. It should instead treat a delimiter cut off by the end of the query as no match and keep going.

The code splits the delimiter string on whitespace into `delimiterTokens` and walks the query `tokens`. Whenever `tokens[i]` equals the first delimiter token, ignoring case, it builds a `StringBuilder` from `tokens[i + j]` for every `j` up to `delimiterTokens.length`. Nothing checks that `i + j` stays inside `tokens`. So if a two-word delimiter's first word is the last token of the query, the inner loop reads one position past the end and throws an index-out-of-bounds exception.

The simplest fix is to stop the inner loop at the end of the token array. The partial string then has fewer words than the delimiter. The comparison that follows the string build should therefore fail and not report a match, though I still need to check that the comparison really behaves that way. The comment above the loop needs updating to match. A test should cover a two-token delimiter whose first word is the final query token and assert that there is no exception and no relabel. A full match earlier in the same query should still be found.